The neighbour topic list screen has several calls that do not resolve. They affect the back-to-top button, the scroll tracking that decides when that button shows, and the author name put on a locally added comment. The retry hook on the loading view also does not match the listener it is meant to implement.

Tapping a topic should open that same topic. Today the handler assumes the position counts the header, so it probably opens the topic above the one tapped. Choosing a board index has the same problem.

The screen should build again, retry should reload, and both paths should open the intended topic.

In the click branch for iv_back_top, the fragment calls a method on rvNeighborTopic whose name (驶) is unclear and does not match any RecyclerView API I know. The intent is plainly to jump to position 0, so scrollToPosition(0) is the right call. I prefer it over smoothScrollToPosition: the button only shows once the first visible position is 15 or more, and a smooth scroll over that many rows is slow. The scroll listener has the same kind of problem. It reads the first visible item from the LinearLayoutManager through an unclear name (讬). The surrounding comment describes the first visible adapter position, header included, so findFirstVisibleItemPosition is the matching call. The existing null check on the layout manager stays as it is.

The comment author name comes from com.hyphenate.easeui.utils.d.始(currentUser), which is equally opaque. EaseUserUtils.getDisplayName(currentUser) says what is meant. I should still check that it takes the same argument type and returns a String, since setPostCommentUserName needs one.

The retry override is named onRetryLoad. It has to match the method declared by the loading view's listener, which I expect is onRefreshData. Other fragments are being moved between OnRefreshDataListener and OnRetryListener, so I need to check which interface this class implements and what that interface's method is called. An @Override that names nothing will not compile. The body stays the same: it sets the loading state to 1 and reloads either the posts or the boards.

The real behaviour fix is in the click path. onTopicItemClick calls topicAdapter.getItem(position - 1), on the assumption that positions come from the wrapped adapter chain, which includes the header. The listener, however, is registered on topicAdapter itself via setOnItemClickListener(this). That probably means the positions it reports are its own and do not count the header. If so, tapping the first topic asks for getItem(-1), and every other tap opens the previous topic. I will rename the handler to onItemClick so it matches the listener interface, and index topicList directly with the position. I considered the alternative of registering the listener on the header wrapper instead. I rejected it because the adapter is the natural owner of item clicks, and setOuterAdapter already links the two adapters. onBoardIndexSelected passes its index straight into the same handler, so it now has to be a topic-list index without the header. I need to check each caller of onBoardIndexSelected: any caller that adds 1 for the header must stop doing so, or it will open the next topic. The null and getActionURl checks remain, so topics without an action URL are still ignored.

Tests should pin down the following. Tapping the first and the last topic opens exactly those topics. onBoardIndexSelected(0) opens the first topic. A topic with no action URL does nothing. The back-to-top button returns the list to position 0. Retry after a failed page requests that same page again using the current lastTopicId.